The CysaNix click listener, like several other fragment-facing helpers in the app, still refers to the fragment base class and its methods through short, unclear names such as z_2 and s(...). That makes the code hard to read and to check against the AndroidX Fragment API. The listener should refer to the fragment as a Fragment and fetch its dialog strings through the standard string lookup. Behaviour stays the same: the same dialogs, texts, buttons and actions. This matters so that the listener lines up with the shared dialog helper it calls, which is also moving to the readable Fragment signatures.

Right now CysaNixClickListener imports androidx.fragment.app.z_2 and holds its fragment in a local of that type. Case 1 and the default case cast it to CysaNixFragment before use. Case 1 and the default case each build a DialogComponents, with strings fetched through s(R.string...), and pass it to AppHelpers.showAlertDialog. Case 1 passes disclaimer, click_upload_assurance and continue_dialog, plus a d_2 action and the flag value 112. The default case passes no title, click_upload_assurance and generic_okay, DismissDialogAction.DISMISS and 113. The s(...) call returns a fragment string, so it is the getString lookup under an unclear name. z_2 plays the role of Fragment, because AppHelpers.showAlertDialog is being changed to take androidx.fragment.app.Fragment. Once it does, this file has to pass a Fragment.

The fix is to import Fragment in place of z_2, type the host local as Fragment, and replace s(...) with getString(...). This matches how the companion files are being reworked: SettingsFragment, SubmitClickListener, PostSetupClickListener and ApplyTargetDialogs. I am not touching the other unclear names here, such as xj.h_2, uh.c_2.p, DialogComponents' flag integers and d_2. Renaming them is a separate, wider effort, and doing it partially would risk mismatches with files outside this set. The casts to CysaNixFragment stay exactly as they are.

The fragment field's declared type probably has to become Fragment too, or at least be assignable to it. I need to check the field and constructor, which sit outside the hunks I'm editing. I also need to look at the callers that construct this listener. A test should confirm that case 1 and the default case still show the same dialog: the same title (or none), message and button text, the same positive action and the same flag value. Compiling against the new showAlertDialog signature is the main guard.